The reader screen and a few neighbouring classes carry local names that are misspelled or say the wrong thing. Examples are a brightness value spelled with three r's, a "progres" parameter, a list parameter called "tracker" on a chapter menu, and intents named "intent1", "wp" or "lastReadm". The same kind of wording problem appears in the rating counter, which talks about times "played" in a reader app. These names slow down anyone reading or reviewing the code. I want the names to say plainly what they hold, and nothing the app does, stores or sends should change.

In the reader activity, the brightness block reads Settings.System.SCREEN_BRIGHTNESS with a fallback of -1 when brightnessProgress is 0. It keeps the result in currrentBrightnessValue, spelled with three r's. The seek bar listener's onProgressChanged takes progresValue. The chapter menu's onChildClick calls its ExpandableListView parameter trackerListView, although it is the section and chapter list. The navigation switch builds intent1 for the support mail, wpIntent for the store search, lastReadmMenuIntent to reopen ReaderActivity at the saved position, and lastReadBookmark, which opens LaunchActivity with SHOW_BOOKMARK rather than reading a bookmark. Each name is a typo or misleading, and the problem is only that.

I rename each of them for what it holds: the brightness value, the progress value, the expandable list, and the mail, more-apps, last-read and bookmarks intents. I change only local variables and parameters. Everything a running app sees stays the same: the preference file name, keys such as "section", "chapter", "page", "fontSize", "layout" and "orientation", the extra names ReaderActivity and LaunchActivity exchange, and the mailto and market URIs. Renaming a key would orphan stored reading positions, and renaming an extra would break the receiver. The onChildClick rename is harmless because Java parameter names are not part of the override signature.

The same sweep reaches other classes, and there the names are not all local. In ReaderApplication, resetTotalTimesPlayed, getTotalTimesPlayed and setTotalTimesPlayed become "Opened", which matches the RATEUS_TOTAL_TIMES_OPENED key they already use. The upper-case local CURRENT_VERSION_NO becomes camel case. The field bmlPartIndexForNativeTamil gets a neutral name that matches the bml_part_index_for_native_text resource. These are public methods, so every caller has to move with them. The "remind later" handler in LaunchActivity is one of them, and I still need to search for others. The stored key strings stay as they are, including "GAME_CURRENT_VERSION_NO". AppConstants has a constant spelled DEFAULT_SCREEN_ORIENTAION, and fixing it means updating every reference, which I still need to find across the project. Smaller local renames in LaunchActivity and FCMConnection are safe: resonseData, an intent named "in", and a string called jsonObject that is really the raw response.

I considered fixing nearby oddities while I am here. One is the comment about the last-read menu defaulting the reading mode to 1 while onCreate defaults to 0. Another is the -1 brightness fallback going straight into setProgress. Both are behaviour questions, and mixing them into a rename would make review harder. So I leave that logic and its comments exactly as they are.

Edge cases are mostly about collisions. Each new local must not shadow a field or another local in the same switch. The switch cases share one scope, so two cases using the same name would fail to compile. The brightness name must match both its declaration and its use. A missed method or constant reference will show up as a compile error. Any use through reflection or string lookup would not show up, so I want to check for that too.

The main check is that the project compiles with no leftover old names. For behaviour, a test should confirm that the last-read action still puts the same extras under the same keys with the same preference defaults. It should also confirm that the bookmarks action still sends SHOW_BOOKMARK as true, and that the rating counter still reads and writes RATEUS_TOTAL_TIMES_OPENED, resetting to 0 after a prompt as before.